Several repositories and API interfaces import RxJava's Single under the alias `q`, so return types read as `q<PostResponseBody>` and similar. Readers cannot tell what `q` is without checking the imports. The code should refer to Single by its real name everywhere, with no change in behaviour.

Today this repository imports io.reactivex.Single aliased as `q`. The suspend functions saveQuestion and unSaveQuestion declare their results as `q<PostResponseBody>`. The alias gives no hint of the type and hides that these calls hand back an Rx Single. The same alias appears in other repositories and Retrofit interfaces, including AnnouncementRepo, SavedItemsRepo, CourseUserApi and BasePaymentService, so the fix belongs across the project rather than in one file. A KDoc comment in BasePaymentService also says the methods "return q", and it needs the same rename. I am dropping the alias instead of picking a clearer one, because nothing else named Single seems to be imported in these files.

Only the spelling of the type changes, so callers and the generated Retrofit proxies see the same signatures. The real check is compilation: a `q` left anywhere fails to resolve once its import is gone. A search for `Single as q` across the project will show whether any remain. No new test is needed.